The button component and its state class use wordy, inconsistent names: the composable takes `buttonStateUI`, and the state holds `title`, `buttonSize`, `buttonStyle` and `buttonState`. Screens that use the button (bottom sheets, the account error card) already pass names such as `state`, `text`, `size`, `style` and `onClick`, and some pass other variants, so those call sites do not match the component. I want one short set of names: `state` for the argument, and `text`, `size`, `style`, `state` and `onClick` for the fields. Every caller should compile against it, and the button must look and behave exactly as it does now.

Today `Button` takes a `ButtonStateUI` called `buttonStateUI` and aliases it to `ui`. The rest of the body reads `ui.title`, `ui.buttonSize`, `ui.buttonStyle` and `ui.buttonState`. With no title, the button is a square of the size's height and has zero content padding. With a title, only the height is fixed and the text gets `horizontalTextPadding` on each side. The MAGIC style clips a horizontal gradient to the same corner radius as the shape. When `buttonState` is `ButtonState.LOAD`, the icon and text row goes to alpha 0 and a `CircularProgressIndicator` is drawn on top of it.

The problem is naming drift between this component and its callers. The bottom sheet passes `buttonTitle`, `buttonState` and `onClickAction` next to `size` and `style`. The two-button sheet passes `stateUI =` and `title`. The error card passes `buttonUiState =` together with `text`. None of these agree with each other or with the current data class, so those call sites fail to compile. I pick the short form, because most callers already lean that way and the sibling components (card, input) are moving to `uiState`/`content` and `text`/`label` in the same spirit: the parameter becomes `state`, and the fields become `text`, `size`, `style` and `state`. `onClick`, `icon` and `modifier` already have the names callers want.

The one wrinkle is that the parameter and one of its fields are both called `state`. If I wrote the body against the parameter directly, I would get `state.state.alpha` and `state.state == ButtonState.LOAD`, which reads badly. So I keep the local alias `val ui = state`, and the body reads `ui.state`, `ui.size` and `ui.style`. The private helpers (`ButtonContent`, `IconAndTextContent`, `CircularProgressIndicatorContent`) already take `ui: ButtonStateUI`, so only the field names inside them change. I considered keeping the old field names and adding compatibility aliases, but a data class with duplicate constructor parameters would be confusing, and the callers are internal to the kit, so a clean rename is simpler.

Nothing about behaviour should move. The null check that picks the square size and the zero padding now looks at `ui.text`. The 4dp spacer still appears only when an icon precedes the text. All four button colors still come from `style.backgroundColor()`. The disabled look still comes only from `state.alpha`. `enabled` still comes from `state.isEnable`. I should check that the `ButtonSize` enum exposes `height`, `borderRadius`, `horizontalTextPadding`, `iconSize`, `loadingStrokeWidth` and `textStyle` under those names, since the body reads all of them.

Beyond this file, the `ButtonStateUI` data class and its KDoc line about defaults need the same field names. Every call site has to be brought in line: the common bottom sheet, the two-button sheet and the account error card at least. Any other screen or preview that builds a `ButtonStateUI` probably needs a search for `title =`, `buttonSize =`, `buttonStyle =`, `buttonState =`, and for named `Button(...)` arguments. The error card preview also seems to construct its state with the wrong arity, so it is worth fixing while I am there.

For tests, the key point is that the whole module compiles with every caller using the new names. After that, I want screenshot or UI checks for three cases. An icon-only button should stay square with the icon centered. A text button should keep the size's height and horizontal padding. A button in `LOAD` should hide its content and show the spinner at `iconSize` with the style's icon color. A disabled button should differ only by alpha.